The use handler on LockedDoorBlock is cluttered, which makes it harder to read than the logic deserves. It keeps a local variable whose only job is to hold the paper-code item for one comparison. Its particle and sound calls are crowded with redundant casts on literals, coordinates and the null player argument. I want this block tidied so the handler reads plainly. Behaviour must not change: the same item check, particle position, sound, and consumption of one code.

Right now the server-side branch pulls the held stack, casts ModItems.PAPER_CODE.get() to Item into a local specialItem, and compares heldItem.m_41720_() against it by identity. On a match it removes the block, spawns particles at the top middle of the door, plays the sound with a (Player)null source, shrinks the stack by one and returns SUCCESS. The local and its cast exist only for that one comparison. The coordinate arguments are wrapped as (double)pos.m_123341_() + (double)0.5F and similar. All of this is noise; none of it changes the result. I'll inline the registry lookup into the comparison and write the offsets as 0.5D and 1.0D, relying on int-to-double promotion. Once the local is gone, the Item import has no use, so it goes too. The null player argument can drop its cast, probably without ambiguity, since m_5594_ takes a Player first; I should confirm that no overload makes a bare null ambiguous.

Float 0.5F and 1.0F convert exactly to double, so the particle position stays identical. The comment's example still holds: (10, 64, -3) gives (10.5, 65.0, -2.5). Identity comparison is kept, so stack count and data still don't matter and an empty hand still fails. A test should pin down that example particle position, that a PAPER_CODE in hand removes the door and consumes exactly one, and that any other item leaves the door in place.